The shell's flight-angle code in `PlayerLayout.Update` builds dY and dX by subtracting a position from itself, so each is just the velocity. It reads like a bug and slows review. It should read plainly, with identical projectile behaviour.

Right now `Update` adds `MainLayout.Gravity` to `v2`, moves the rect by `v1` and `v2`, and computes the tilt from `Math.atan(dY / dX)`. But dY is `(getTop() - getTop()) + v2` and dX is `(getLeft() - getLeft()) + v1`, so the position terms always cancel. That is true even though they are read before the move, because both reads happen at the same moment. The angle therefore depends only on `v2 / v1`. I'll drop the two locals and feed the velocities straight into `atan`. The sign correction that follows stays as it is, since it already keys off `v2`.

One thing needs a look first: dY and dX were declared double, so the old division was always floating point. If `v1` and `v2` are integer fields, `v2 / v1` would become integer division and change the angle. It could also throw when `v1` is zero. I need to confirm they are floating-point fields, or keep a cast. If they are doubles, `v1 == 0` gives the same infinite or NaN result as before. A test should pin the angle for rising, falling and near-vertical shots, so the output matches the old code. The ad helper is getting a similar tidy-up of needless locals in the same pass.